The EDP number search screen is full of redundant casts. Every lookup builds a manager object and then casts it to its own type before calling the query method. This happens for FracEmManager, MetricEMManager and DrillAllManager, in the initial list load, in the selection handler and in the text search. The casts do nothing, but they add noise, set off IDE and lint warnings, and make the query calls hard to read. The material application view has the same kind of no-op int cast on spinner positions. The wanted outcome is cleaner code with exactly the same behaviour on both screens.

In the search screen, every lookup follows one pattern: construct a manager with the activity or SearchEDPNumber.this as context, wrap the new expression in a cast to that same manager class, and call a query on the result. The queries are getFracEmAllEDPNo, getMetricEMAllEDPNo, getFracEmEDPSearch, getMetricEMEDPSearch, getDrillAllEDPSearch, getFracEmEDPNo and getMetricEMEDPNo. A new expression already has exactly the static type named after new. The cast to FracEmManager on a new FracEmManager(...) therefore cannot change which method is resolved, and it cannot fail at runtime. It is pure clutter, and the compiler and IDE flag it as a redundant cast.

The fix is to drop each cast and its extra parentheses, which leaves the plain new Manager(context).method(...) form. I could instead pull each manager into a local variable or a field and reuse it. That would change how many manager instances are created and when, though, and I would have to check whether these managers open database resources in their constructors and whether they can be shared safely. That is a behavioural question the cleanup should not raise. Keeping one fresh instance per call, exactly as now, keeps the change purely syntactic.

Nothing around these calls changes. The branches on getToolStyleSelected equal to "Milling" and on getStandardDefaultSelected being "Inch" stay as they are. So do the loops that add getEDP() + "" into edpNumberList and call notifyDataSetChanged, the null checks on the returned FracEm, MetricEM and DrillAll, and the size() == 0 check that raises the alert about switching between Inch and Metric. Some of the calls are split across two lines with the query method on the continuation line, and those line breaks can stay once the cast is gone.

The other screen has the same kind of noise. In MaterialApplicationView, the spinner listeners read getSelectedItemPosition() and cast the result to int before mirroring it onto the sibling spinners. That applies to Rockwell C1, Store D2, Tensile PSI3 and Tensile Nmm24. getSelectedItemPosition already returns an int, so that cast is a no-op as well, and I can drop it in the same pass. The comment about the mirroring not looping still holds, because the setSelection calls and the values they receive do not change.

There are few edge cases because the semantics do not move. I need to confirm that each cast really matches the type being constructed and is not an upcast or a downcast doing real work. In every spot in the search screen, the cast type is the same class named after new. I also need to confirm that removing the outer parentheses keeps the same precedence. A member access on a new expression binds to the new object, so new FracEmManager(activity).getFracEmEDPSearch(selectedEDPNo) parses the same way as before.

Testing is mostly a matter of it compiling cleanly, with the redundant-cast warnings gone from these two classes. A manual check or UI test should still cover the paths these calls sit on. For Milling in Inch and in Metric, the EDP list should load fully, a typed search should filter it, and an empty result should still show the prompt to switch units. Selecting an EDP should still resolve to the right FracEm, MetricEM or DrillAll record. On the material screen, changing any one hardness or tensile spinner should still move the others to the same position.